The intro fragment and several other Java screens rely on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class and on `androidx.viewbinding.ViewBindings`. That ties hand-written Java code to a compiler-internal API and an extra library. They should use the project's own equivalents and behave exactly as they do now.

Right now this fragment imports `Intrinsics` from `kotlin.jvm.internal`, probably for its null checks, and `ViewBindings` from `androidx.viewbinding`, probably for child-view lookups while building `FragmentIntroBinding`. The first is not meant to be called from ordinary Java, and the second pulls in a dependency only for a small helper. I point both imports at same-named classes in the project's own package. Because the simple names stay `Intrinsics` and `ViewBindings`, no call site in the body has to change. I still need to confirm that the project classes offer every static method, with matching signatures, that these fragments call.

The same swap applies to the settings fragment and the grid-based screen, which import both classes in the same way. Any other file that still imports them needs a look too. A test should show that the screens still inflate and bind their views. While I'm in HomeTest, I'll tighten the paging check. An adapter data observer will record the span of every inserted loader row, and the test then asserts that it saw `listOf(2, 2, 2)` after paging to 20, then 26, then hitting an empty page.